The message class used to ask the app to open a page by frame id is called RequestMessage2. The name says nothing about what the message does, so callers and tests read as opaque. Give it a name that states its purpose, and apply that name at every use site.

Today StockIndexNavigationBar.onTitleClick posts a NavigationBarTitleTask and then sends a RequestMessage2(1, item.index) through ServiceFacade. The same pattern shows up in ConfirmClickListener, ExperienceConfirmListener and WeiTuoChicangPageCommon, and the tests use it to open pages. In every case the second argument is a frame id, and the tests check that afterwards by reading getFrameId(). So the class is a request to show a frame, but its name is just a counter. I will rename it to ShowFrameRequest. I am not wrapping it in a helper, because a plain rename keeps the constructor arguments and behaviour exactly as they are.

The first argument is 0 in some callers and 1 in others. I do not yet know what it selects, so I leave it alone rather than guess. Every import and every fully qualified use has to move over, including the reference in the ExperienceConfirmListener Javadoc. The existing page-opening tests should still pass unchanged apart from the name, for example SalesTest.open, PositionsTest.openFrame and IpoTest.openPage. Those tests are what confirm that nothing about the behaviour has shifted.